The code wraps arrays into lists by calling the helper `Pc.l.D` in many places: the confetti setup in the screen composables and others. Its name says nothing about what it does, so every reader has to look it up. All of these call sites should use the standard Kotlin array-to-list call instead. Behaviour has to stay exactly the same: the same elements, in the same order, handed to the same callers. The point is to make this code readable and consistent across the project.

In the confetti branch of this composable, `Pc.l.D` turns three arrays into lists: the size array `sizes` (c, then e twice), the fountain plus its three altered copies, and the side party plus its mirrored copy. The two party lists go through casts to `Iterable` into `Pc.m.N0`. The helper is used the same way across the codebase, for fixed-size views such as step kinds, face pairs, CSV fields and path parts. That makes me think it is a plain array-as-list wrapper. Its name hides that, and the same idea shows up under different spellings from file to file.

I am switching these call sites to `kotlin.collections.ArraysKt.asList`, which is the Kotlin standard call for a fixed-size list view over an array. I still need to confirm that `Pc.l.D` really has these semantics, with no copying and no null filtering. The null entry in the shapes array handed to `Pc.l.e0` suggests filtering matters somewhere, and `e0` is not part of this change, so I leave it alone. Order matters here: the comment says the final list keeps rain, then the fountains, then the burst, then the side parties. `asList` keeps array order, so that holds. In this file I use the fully qualified name rather than an import, as some of the other edited files do.

A test should check that the particle parties list keeps the same count and order. It should also check that `sizeList` still reads c, e, e.